The relationship graph screen has no test for being opened without a customer. When no customer is supplied, the screen should close at once rather than stay open with nothing to show. Without a test, this guard could quietly break and leave users on an empty screen.

RelationshipGraphTest already starts the backend, signs in as RbScreens.USER, opens the graph and checks that tapping a relation row starts the details screen with the right customerId. Nothing checks what happens when the screen is launched with no customer at all. I expect RelationshipGraphActivity to bail out in that case, probably by calling finish() when its customer extra is missing, but that still needs a look in the activity to confirm.

I'll add one more test that follows the existing setup exactly: start the backend and sign in first, so the only difference from the other tests is the missing customer. That way a failure can't come from login or backend state. I open the activity through RbScreens.open, passing null for the extras, and assert isFinishing(). That pins down that the screen closes on its own without a customer. Only the test file changes, plus the assertTrue import.